The analytics tests still run the whole class on a plain Application, from when the manifest's SpeakerApp could not be compiled. That is no longer the case, so the page-logging test should run under the app's real start, as the push, rating and feedback tests now do. This catches regressions in how SpeakerApp starts analytics. The upload tests cannot move the same way: they need the store's referrer service ready before analytics starts, and no hook runs before the app's onCreate. They should stay on a plain Application, and the class comment should say why.

Today AnalyticsTest carries a class-level @Config(application = Application.class), so every test gets a bare Application. Each test calls start(...) itself to bring the library up the way InitManager does. The comment above the class explains this by saying SpeakerApp is not compiled yet. Sibling test classes for push, rate and feedback are dropping that config and letting SpeakerApp initialise their libraries, and this class should follow where it can.

The two upload tests, eventsGoToTheStatsServerOnceTheReferrerIsKnown and anUploadNotAnsweredOkKeepsTheEvents, depend on ordering. The first must have storeGivesReferrer set before start, and the second must point start at a path the server does not serve. If SpeakerApp starts analytics in onCreate, nothing in the test can run earlier. So I move the @Config onto these two methods rather than removing it, and rewrite the class comment to give the reason. The alternative is to keep the class-level config for every test, but then aliasPagesAreLoggedOnce would never exercise the app's own registration of the lifecycle callbacks.

In aliasPagesAreLoggedOnce I drop the explicit start call, because the app has already started analytics. Calling start again would probably register the callbacks a second time, and the test exists to catch doubled page events. The catch is that the app's start logs events of its own, such as the push token's page event. Counting every stored event would then break both the wait for at least four events and the assertion of exactly four. I add a small helper that keeps only events whose params contain "status", and use it for the wait, the set and the count. The 500 ms sleep stays, so that a late duplicate from a second registration would still show up.

The test still has to pin down the exact set: home start, home stop, equalizer resume and equalizer pause, with exactly four page events. The Javadoc should note that no real screen carries @Alias, so these test activities stand for one under the app's start. I should also check that the status filter does not drop any real page event whose params lack "status".